The ring-screen content still holds its alarm as the old AlarmData type. Meanwhile the ring actions, snooze/dismiss calls and challenge inputs now work with Alarm and AlarmScheduler2. The ring screen should accept and pass on the same Alarm object so the pieces fit together and the screen works again.

AlarmRingContent keeps its alarm as AlarmData: in the field, in the constructor, and in the local it reads inside the composable body before handing it to composer.changed. The lambdas it feeds now expect Alarm. These are AlarmRingLambda for dismiss, ActionLambda for snooze, KeyboardActionLambda and QuestionInputContent for the challenges, and the dismiss and snooze ones now route through AlarmScheduler2 and set activity.dismissed. So this class is the mismatch. I don't want a conversion layer or an adapter here, because every neighbouring class has switched types outright. The cleanest fix is to change the field, constructor parameter and local to Alarm and leave the logic alone.

The changed/changedBoolean keys over activity, alarm and dismissed stay the same, so recomposition behaviour should hold. Callers that build AlarmRingContent, probably in AlarmRingActivity, still need a look to make sure they pass an Alarm. A test should render the ring screen with an Alarm and check that dismiss and snooze reach AlarmScheduler2 with that same instance.